Dialog confirm buttons across the app are wired with ad-hoc inline lambdas. The coupon reminder confirmation in CouponsFragment is one of them. Its positive button should go through the app's shared dialog click listener, like the other screens are being moved to. It must still turn the coupon's reminder on only on confirm.

Today the reminder dialog in CouponsFragment sets its positive button with an inline lambda that calls viewModel.onRemindCouponConfirmClick(activeCoupon.id). Dismissing the dialog any other way does nothing. Other screens are moving their dialog buttons to shared listener classes, DialogClickListener from ui.dialog2 and DialogButtonListener. DialogClickListener takes an integer selector, the owner, and a payload, and this fragment should follow the same pattern. I pass selector 1, this@CouponsFragment and activeCoupon. I can't tell what the selector values mean. They are probably arbitrary case numbers that the shared listener switches on, and I need to make sure 1 maps to the coupon case and doesn't collide with the 0 and 2 that other screens use.

The shared listener can't reach the fragment's lambda scope. So I expose the action as a companion function, remindCouponConfirm(fragment, coupon), which calls fragment.viewModel.onRemindCouponConfirmClick(coupon.id). It needs viewModel to be reachable from the companion. That works inside the class, but I should check how the listener calls it, since other fragments had to widen visibility. A test should confirm that tapping enable sends exactly the active coupon's id, and that cancelling or dismissing the dialog sends nothing.